Some public helpers in RequestUtils have parameters whose names start with a capital letter. Both getEnumParameter overloads take EnumClass, and getJsonArrayParameter and getLongJsonArrayParameter on the paramMap side take Name. This breaks the normal Java rule of lowerCamelCase parameter names, so the names read like types. It also makes the javadoc @param tags and IDE hints look wrong next to the other methods in the class. I want these parameters named like everything else, with the javadoc matching. Behaviour must not change. This is part of a wider cleanup of naming slips across the codebase.

At present, the two getEnumParameter overloads declare Class<T> EnumClass, one for HttpServletRequest and one for Map<String,Object>. Each fetches the string value with getValidStringParameter and returns FormatUtils.enumStrToEnum(temp, EnumClass) cast to T, but only when both the string and the class are non-null; otherwise it returns null. The paramMap versions of getJsonArrayParameter and getLongJsonArrayParameter take String Name. They pass it to getValidStringParameter and, for a non-blank value, return FormatUtils.arrayStr2List or arrayStr2LongList with false as the second argument; otherwise they return Collections.emptyList(). The names are plain style slips. A capitalised EnumClass in particular looks like a type reference at the call site inside the method body.

The fix is to rename EnumClass to enumClass and Name to name. Each rename has to cover the signature, every use in the body and the matching @param tag, because a javadoc tag left behind would produce a doclint error about an unknown parameter. Parameter names are not part of a Java method's binary signature. Callers pass arguments by position, so no call site anywhere needs to change. The only thing that could be affected is code that reads parameter names through reflection with -parameters, and I doubt anything does that with this utility class. I keep the rename local and leave the logic alone: the null guard on the enum class, the unchecked cast with its @SuppressWarnings, and the blank-string check all stay exactly as they are.

I also check that the new names do not collide with anything. In getJsonArrayParameter the rename produces name, which has no conflict with other locals or fields there. In the enum methods, enumClass shadows nothing. The other name-taking overloads in the class presumably already use lowercase name, so this brings the four outliers into line with them. The same cleanup pass is fixing similar misspellings elsewhere, such as excuteAction and judegeValue, but those belong in their own files and don't touch this one.

There is no behaviour to pin down beyond what already exists, so a test only needs to confirm that nothing regressed. getEnumParameter should still return null when the class argument is null or the parameter is missing. getJsonArrayParameter and getLongJsonArrayParameter should still return an empty list for a missing or blank value, and parsed lists otherwise. Compiling the project is the main check, since any reference I miss becomes a compile error.